Network calls in the proto transfer screen cast each response's result to the expected type (ProtoTransfer, OrderTransferDetail) by hand. The response wrapper should carry the payload type, so that callers get typed results without unchecked casts that could fail at runtime and that clutter every call site.

Right now the two requests in ProtoTransferActivity map the response with `it.result as ProtoTransfer` and `it.result as OrderTransferDetail`. That means the wrapper's `result` field is probably untyped (Any or similar). A wrong backend shape would then only show up as a ClassCastException inside the Rx chain. I want the service methods to return the wrapper parameterized with the payload type, so that `.map { it.result }` already yields ProtoTransfer or OrderTransferDetail. That matches the ErrorHandleSubscriber<ProtoTransfer> and ProgressSubscriber<OrderTransferDetail> types without a cast.

The real work is elsewhere. The response class needs a type parameter, and the API interface methods (including `productTransferInfo` and the call that takes `protoId`) need declared return types. Other callers of the wrapper probably need the same cleanup. One thing to check is whether `result` ends up nullable, since the subscribers expect non-null values. The check is mainly that the code compiles: the subscribers' generic types have to line up with the mapped result with no cast. Both screens should still receive the same data as before.